In Guanli's list-loading code, each entry of the server's "info" array is parsed through a local variable named `oo`. The name says nothing and makes the parsing loop harder to read and review. Give it a descriptive name. Parsing, the fields read, and the resulting list must stay exactly the same.

The loop runs over the "info" JSONArray and casts each element to a JSONObject stored in `oo`. From that object it reads commentNum, images, createTime, fsId, title and content into a new Infobaoguang, then adds the result to mDataList. The name `oo` gives no hint that it holds one record from the response. I'm renaming it to `record`, which describes what each element is. I'm not renaming `bao` or restructuring the loop, to keep the change small and easy to verify.

This is a pure rename. Every use of `oo` inside the loop body has to switch to `record`, including the images lookup that feeds the first-image-or-empty-string branch. I should also check that `record` doesn't shadow another variable in the enclosing scope. Nothing outside the loop refers to `oo`, so no other code needs to change. Behaviour is unchanged, so a test only needs to confirm that a sample response still yields the same Infobaoguang fields in mDataList.